Rolling the dice freezes the app. Each delayed reroll step blocks the UI thread for its full pause, so the screen stalls for about a second and a half when all five dice roll. The pauses should not hold the UI thread. Separately, the MediaPlayer used for the roll sound is never released when the activity is destroyed.

Today the background Thread in the roll code does nothing except post a Runnable to runOnUiThread. That Runnable then calls Thread.sleep(times[row]) and rollDices on the main thread. The extra thread is pointless, and every pause blocks the UI. The fix is to turn it around. The sleep stays on the worker thread, and only the rollDices call, which touches the buttons, goes to runOnUiThread. I keep the try/catch around the sleep and the post, printing the stack trace as before. The view updates still run only on the UI thread, so nothing there changes.

I'm also adding onDestroy to release mp when it is non-null. The player otherwise holds native resources after the activity goes away. The test should pin down that the main looper stays busy only briefly during a full roll of row 6, well under the total pause time. The roll should still finish with the total in bold.